Opening the cloud valley's solutions screen crashes on a first start, before any solution categories have been stored locally. The screen should open anyway and list the solutions unfiltered, rather than failing because no category exists yet to preselect.

The fragment loads the types with flag "8" on the IO dispatcher. Back on Main, it resets the adapter with them and builds SolveProjectListFragment from datas[0].id and mCid. When nothing is stored yet, as on a first start before the types are fetched, datas is empty and indexing it throws. The comment there even admits this assumption. I could skip adding the child fragment when the list is empty, but then the user sees nothing until the types arrive and the screen is probably never refreshed. Passing an empty id instead, via datas.firstOrNull()?.id ?: "", keeps the screen usable. I still need to check that the list fragment treats an empty type id as "no filter" and does not send a bogus type to the server.

A test should clear the type table first, off the main thread because Room forbids main-thread access. It should then open SolveProjectActivity and check that solutions from more than one category, such as 园区一卡通方案 and 设备上云方案, both appear. That proves the list is unfiltered.